The shared test launcher only works when a test follows a screen that the app itself started, and it reads the next started intent right away. If a tap's work is still queued, that intent may not be there yet. Tests that need to build a screen straight from an intent each keep their own helpers, or a separate trail object, to do it. The same goes for finding the list a screen adds into its refresh layout in code. I want one shared way to open a screen from an intent with the app's set-up and route table ready, and one shared way to find that list. Then every test suite opens screens, tears them down and finds lists the same way.

Right now `started()` reads `getNextStartedActivity()` at once, builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller in `started` so that `close()` can take it down. Nothing runs the main looper first, so a tap whose work is posted rather than run inline has not started anything yet. That explains why MyProfileTest had to call `AppLaunch.settle()` and use a `ScreenTrail`. Also, `ready()` only runs on other paths, so a test that builds a screen directly from an intent may hit a screen whose route table or set-up is not in place. I'll idle the main looper at the top of `started()`. I'll split the build step into a public `open(Class, Intent)` that calls `ready()` when `started` is empty, that is, before the first screen of a test. It then builds, sets up and records the controller. `started()` then just resolves the class and delegates, so followed and directly opened screens get torn down by the same `close()`.

I'll also move the recursive RecyclerView search in here as `recycler(View)`. VoiceGuideTest's `recyclerIn` and DestinationScreensTest's `list` can drop their copies. It returns the view itself if it is a RecyclerView, otherwise the first match found depth-first, or null. MyProfileTest moves from `trail.follow()` and `trail.open(...)` to `AppLaunch.started()` and `AppLaunch.open(...)`. Any other test still using `ScreenTrail` probably needs the same move. Tests should pin down three things. A tap's posted start is picked up by `started()`. A screen opened first via `open()` finds its routes. `close()` finishes screens from both paths.